Several spreadsheet exports misbehave. On Android 10 and newer, files saved through MediaStore can come out incomplete or stay locked. The cutting ("raskroy") export fails when the address contains a slash. One export probably names its file with a doubled ".xls". The JSON export writes the X coordinate into "y". The cost sheet's total column ignores the installer's pay that the unit-price column beside it includes. The summary crashes when a ceiling has no color. I want correct, complete files and consistent numbers, and ceilings without a color should not break the export.

Every export on API 29 and newer follows the same pattern. It inserts a row into MediaStore, opens an OutputStream on the returned URI, and builds the jxl workbook on that stream. Afterwards only `workbook.write()` and `workbook.close()` run. The stream is a local inside the `if` block, so nothing can reach it later to close it. In `raskroy` it is not even named, because `resolver.openOutputStream(...)` goes straight into `Workbook.createWorkbook`. I don't think jxl closes a stream it was handed, only one it opened itself. That would leave the descriptor open and the file possibly incomplete until the provider notices. This is probably why some of these files fail to open.

My fix is small and the same in each method. I declare `OutputStream stream = null` next to the workbook, assign it in the Q branch, and add `if (stream != null) stream.close()` right after `workbook.close()`. The null check covers the pre-Q branch, where jxl writes to a `File` and there is nothing extra to close. I could rewrite each method around a helper or try-with-resources. But the methods build different sheets around this block, so the same few lines in each keep the change easy to review. For `raskroy`, I first pull the inline `openOutputStream` call out into the variable so it can be closed.

In `raskroy` the file name is `getAdres() + "-" + getPomeshenie() + ".xls"`. Addresses such as house numbers with a building suffix can contain "/". That turns `new File(dir, csvFile)` into a path with a missing subdirectory and gives MediaStore an invalid display name. I replace "/" with "_" on the whole name. A broader sanitiser is possible, but "/" is the separator that actually breaks the path. In the canvases export, `DISPLAY_NAME` is set to `csvFile + ".xls"`. If `csvFile` already carries the extension there, as it does in `raskroy`, the result is a doubled ".xls". That needs a check where `csvFile` is built in that method before I drop the suffix.

Three data bugs come next. The JSON serialisation writes `getX()` into both the "x" and "y" properties, so every exported point lies on the diagonal. "y" should use `getY()`. In the cost sheet, column 4 shows `getSebestoimost() + getZp_montagnik()` per unit. Column 5 multiplies only `getSebestoimost()` by `ne_s`, so the row total disagrees with its own unit price. I make column 5 use the same sum times `ne_s`. The summary loop calls `tc.getTodoColor().getProdaga()` and `.getSalle()` with no check. The cost sheet just above it already guards with `getTodoColor() != null`, so colorless ceilings are clearly expected. I treat a missing color as a price of 0 with no dealer discount. The later reference to `getProdaga()` inside the discount block is safe because it only runs when the color is non-null.

Other code that reads the names these exports produce, or parses the "y" value, may need a look. Consumers of the JSON might have compensated for the old bug.

A test should show that on the Q path the OutputStream from the resolver is closed after the workbook is written, using a mocked or fake ContentResolver. It should show that an address containing "/" gives a file name with "_" and a single ".xls". It should check that a serialised point's "y" equals its Y coordinate. It should check that column 5 equals (sebestoimost + zp_montagnik) times `ne_s`. Finally, a ceiling with a null color should go through the summary with a sale price of 0 and no exception.